The configurer that registers event handlers for the active tenant property-selection state is called GalreRioPropertySelectionConfigurer2. The "2" suffix says nothing about its role, so it is hard to tell apart from sibling configurers. It should get a name that says it handles the active selection state.

Right now PropertySelectionStateConfigurator builds a GalreRioPropertySelectionConfigurer2 with this.selectionFsm. It registers that object on the state graph for the TenantPropertySelectionsActive state through an EventMatcher. The class's own doc comment already says it registers the event handlers for the active property-selection state, but the numeric suffix hides that. I'll rename the class to GalreRioPropertySelectionActiveConfigurer so the name matches its purpose and reads alongside SearchPropertyStateConfigurator and the others. Only the name changes. The constructor still takes the fsm, stores it in the fsm field, and calls super(1), and it still gets the same shared selectionFsm instance.

The class declaration, its constructor, and this call site all need updating. Other places that reference the old name, such as tests, wiring, or reflection-based lookups, probably exist and still need a search. A test should confirm that the graph still routes TenantPropertySelectionsActive events to this configurer, and that it holds the same selectionFsm instance as the other configurers.